RightCheckView gives no way to react when its checkbox is ticked or unticked. setListener accepts a listener but drops it, and the listener interface has no method. Screens that use these rows need to learn which row (by its key) changed and its new checked state.

Right now RightCheckListener is an empty interface. setListener ignores its argument, as its doc comment says, and onCheckedChanged(CompoundButton, boolean) has an empty body. The view already carries a nullable key, but nothing reads it when the state changes. So callers can hook a listener up, and it is never called. I'll give the interface an onCheckedChanged(key, checked) method, keep the listener in a nullable field, and forward from the existing onCheckedChanged. That lets one listener serve many rows and tell them apart by key. The key can still be null, so the callback parameter stays @Nullable. A null listener has to be a no-op.

I'm also adding a one-argument constructor that delegates with null attrs, so the view can be built in code. The doc comment on setListener needs to describe the new behaviour. A test should confirm that toggling the checkbox calls the listener once with the row's key and new state, and that nothing breaks when no listener is set.